The range filter on the exercise history screen is hard to follow and maintain. Its labels, its open/close animation and the dates it sends all come from helpers whose names say nothing about what they do. I want the filter to show four ranges: last month, last three months, last six months and last year. Picking one should load that exercise's past series from the start of the range up to today, so members can compare their progress over a period they choose.

Right now FilterDropdown builds its options by mapping s.f_2.d(4) through androidx.fragment.app.a_2.c into string resources. The arrow animation uses the easing s.w_2.b, and the date pair comes from a1.g_2.w, fed by a when over the selected index. The comment says the code reads options[2], so the list must have at least three entries. It also says an unknown index falls back to the last range. None of those names shows what it returns, and the history view model and repository that will use this pair are being written now. I want the filter's meaning readable where it is used.

I will add a small file in app.workout.coroutines, next to ExerciseHistoricalViewModel. One function maps kinds 1 to 4 to the four label resources. The other turns a kind into a yyyy-MM-dd pair running from today minus 1, 3, 6 or 12 months up to today. An unmapped kind falls back to 12 months, which matches "falls back to the last one". Options then come from (1..4), which gives four labels, so options[2] stays valid. The easing becomes Compose's LinearOutSlowInEasing. I also pass the field's content as text instead of value, which is probably the parameter name TextFieldWithError expects; I still need to check its signature.

There are a few edge cases. I format with Locale.US so the digits stay ASCII for the query parameters dateFrom and dateUntil. Calendar clamps month arithmetic, so March 31 minus one month lands at the end of February. If indexOf returns -1 for a stale label, the fallback has to pick the year range. Tests should pin down the date format, the month offsets for each kind, the fallback for an unknown kind, and which label goes with each kind.